The click handler in ActionClickListener.onClick is hard to read. It copies its fields into locals named i, obj and obj2 and then casts those opaque names in every switch branch. A reader has to check each cast to learn which value is the view holder and which is the UI model. I want the locals to have meaningful names, and the switch to read the kind directly, so that each branch states what it receives. Behaviour must stay exactly the same. The neighbouring ImageClickListener has the same issue with a constructor parameter named z.

Right now onClick starts by copying this.kind into i, this.data into obj and this.target into obj2, then switches on i. In the NPC content branches (kinds 22 through 26) each case casts obj2 to a ProfileNpcContentAdapter.ItemViewHolder subtype and obj to the matching UiModel subtype. It then calls the holder's click listener with the model's id and a fixed type string. The logic is fine. The problem is that obj versus obj2 hides the one thing a reader needs in each branch: which field is the holder and which is the model. Mixing them up would only show as a ClassCastException at click time.

The fix is purely a rename. I'll call the locals data and target after the fields they copy. Then a line like "holder = (NpcAlbum) target" explains itself. The kind local gives nothing over reading this.kind in the switch, so I'll drop it and switch on the field. The field is read exactly once either way, so the behaviour is identical.

The code suggests two other ways to do this. One is to drop all the locals and cast this.data and this.target inline. That works, but keeping the locals matches the current structure and keeps the edit small and uniform across many cases. The other is a larger restructuring, such as one listener class per kind or a shared helper for the near-identical NPC branches. That would change the class's shape and risk behaviour changes. It is out of scope for a readability fix.

Nothing here depends on ordering or side effects. kind, data and target are plain fields read at the start of onClick. The casts, the null check on getClickListener() and the invoke calls stay as they are. The type strings "Challenge", "Poll" and "Quiz" stay, and case 26 still passes getNpcVideoId() with "NpcPost". One thing I need to check is whether any later case in the switch, beyond the NPC ones, still refers to obj, obj2 or i. Every such reference must move to the new names or the file won't compile. Because the rename is mechanical, the compiler catches any reference I miss. I also need a name that doesn't shadow something already declared inside a case block; data and target look free, but I'll confirm.

In the same spirit, ImageClickListener's constructor takes a boolean named z and assigns it to useSourceUri. I'll rename the parameter to useSourceUri and assign with this.useSourceUri. That constructor's signature and call sites are otherwise untouched, since parameter names don't affect callers.

A test can't see a rename, so the useful check is that click routing still works. For each of kinds 22 through 26 I'd build the listener with a holder whose click listener records its arguments and a UI model with a known id, then call onClick. The test should assert that the recorded id and type string match: NpcPost for the album and video kinds, and Challenge, Poll and Quiz for the promotion kinds. It should also check that a null click listener causes no call and no crash. For ImageClickListener, the test should check that the boolean passed in ends up in useSourceUri.